DurationScaleContent and the other composable lambda holders in app.support implement the unclear two-argument interface i3.e_2 through a method named h, and they return V2.p_2.a. Compose and Kotlin callers expect a standard two-argument function that returns Unit. These classes should work as ordinary Kotlin two-argument functions so callers can use them without any adapter.

Today DurationScaleContent implements i3.e_2 through h. That method casts the first argument to the composer H.p_2 and forces the second to be a non-null Integer. It sets bit 0 on flags, runs the result through H.d_2.R, calls ComposeUtils.dividerLine, and returns V2.p_2.a. Anything that expects kotlin.jvm.functions.Function2 cannot call it directly, so I switch the interface to Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. I would rather do that than wrap each instance in an adapter, because an adapter keeps the unclear type around.

The body stays as it is: the same casts, the same flags | 1, and the same throw when b is null or not an Integer. The sibling holders such as TagLambda, LabeledContent, ScreenLambda and SupportLambdas.mainContent get the same treatment. Any remaining references to i3.e_2 or V2.p_2.a elsewhere still need a look. A test should call invoke with a composer and an Integer and check two things: flags 6 reaches dividerLine as R(7), and the result is Unit.INSTANCE. It should also check that a null b throws.